In the home route list, tapping a road row's eye button does not hide that road on the map. Nothing refreshes the map when a row's visibility changes. Users expect the eye to take the road off the map and bring it back on a second tap, so they can declutter the view. The behavior also needs a test.

HomeFragmentPresenter builds a RouteListPage for each type and wires mClickBlock and mDoubleClickBlock, but nothing reacts to the eye button. Any per-row visible state the page keeps probably never reaches the map layer. routeModule.filterStruct() looks like the call that rebuilds the drawn routes from current state, so I hook the page's visibility callback, mVisibleClickBlock, to call it. That reuses the existing filtering instead of removing layers or features by hand in the presenter, which would drift from whatever filterStruct decides. I still need to confirm that filterStruct reads the row's visible flag.

In HomePanelsTest I extend the existing panel test. It opens the route panel via hmRoute, moves the pager to the first page and lays out. It then finds the last "主线" row, walks up the parents to its route_check view, and clicks it. Finally it waits until the "ROUTE_LAYER_ID" layer's string contains r-2 and no longer contains r-1. That pins down that the hidden road leaves the map and the other road stays.